ButtonTimeUtil's isFastDoubleClick returns true when a click should go ahead, which is the opposite of what its name says. Every caller reads as if it acts on a double click. The method should be named for what it returns, with behaviour unchanged, so call sites read correctly.

Both overloads of ButtonTimeUtil.isFastDoubleClick, the plain one and the one taking timeMillis, compare the current time against lastClickTime. Each starts from a clictT flag that is false. Every caller I checked runs its action inside the if, such as memberFollow, doCollect, doPostInterested and cancelCollection. So true means "this click may proceed", not "this is a fast double click". The comments and call sites therefore say the opposite of what happens.

I could keep the name and invert the return value. That would mean flipping every condition across activities and adapters, and one missed caller would silently break debouncing. Renaming both overloads to isClickAllowed keeps the bodies and return values identical, and it only changes meaning at the name. Every call site must switch, including the 1000 ms overload calls in the adapters. I also need to update the comments that quote the old name, and grep the rest of the project for any caller still using it. A test should pin down the existing behaviour: a first call returns true, an immediate repeat returns false, and a call after the window returns true again, for both overloads.